The lock access-level screen builds its state around a general access-level type, not one that belongs to locks. Its current level, its staged level and the level on each row all use that shared type, so the screen is tied to a notion of access that is probably not meant for it. I want the screen's state, its builder and the owner, guest and none rows to use a lock-specific access level. That level should hold exactly the choices the screen offers. Selection and row behaviour must stay the same.

Today LockAccessState holds a list of models plus currentLockAccessLevel and a nullable stagedLockAccessLevel, both typed as AccessLevel. Its Builder takes the same pair and works out effectiveLockAccessLevel as the staged value if there is one, else the current one. Each level method appends an AccessItemData.LevelItem for OWNER, NONE or GUEST. The item's attributes are built by checking effectiveLockAccessLevel against that constant and passing isSelectable through. Rows go into the list in call order.

The problem is the type, not the logic. AccessLevel is a general name, and the screen depends on it for values it shows as its own three choices. I am adding a small enum that covers only what this screen offers: OWNER, GUEST and NONE. I am also giving AccessAttributes its own small data class holding isSelected and isSelectable. I considered a typealias over AccessLevel, or keeping AccessLevel and mapping to it at the edges. A typealias only renames the coupling and leaves it in place. Mapping adds conversion code on every path. A dedicated enum lets the compiler catch any place that still mixes the two.

The rename has to reach every use in the state: the constructor properties, the Builder parameters and private fields, effectiveLockAccessLevel, and the level and comparison in each row method. The comparisons keep their form, so the rule that exactly one row is marked selected is unchanged. That rule is that the staged level wins over the current one, and a null staged level falls back to current. Outside this file, the level field on AccessItemData.LevelItem probably has to take the new type too, or the row construction will not compile; that still needs a look. Callers that build the Builder or read the staged and current levels, such as a view model or the row renderer, also need to move over.

Tests should pin down selection. With no staged level, only the row matching the current level is selected. With a staged level, the staged row is selected even when it differs from current. isSelectable is passed through unchanged. Rows appear in the order the level methods are called.